If the reader screen has already gone away (its activity has been collected) while a download is still reporting progress, the presenter crashes on the next progress callback. Late progress or error reports should be ignored quietly, with no crash and no dialog.

Right now `onProgress` calls `activityRef.get().runOnUiThread(...)` without checking the result. `activityRef` is a weak reference, so once the activity is cleared, `get()` returns null. Any later callback from the download listener then throws a NullPointerException. That includes an ordinary percentage and also the status code that the runnable compares against `ReaderErrorCode.NETWORK_ERROR`. The fix is to read the reference once into a local, return early when it is null, and otherwise post the same runnable as before. That way the UI-thread logic stays as it is. Checking inside the runnable would not help, because the crash happens before anything gets posted.

The test should clear `activityRef` on a presenter built over a Robolectric activity. It should then report a normal progress value and a negative code, probably an error code, and idle the main looper. It must assert that nothing throws and that no alert dialog appears. `assertNull` needs to be imported for that.